In both of ChainAction's variants, the close action should be built once for each position on first composition, then reused. Today the empty-slot check compares the stored slot against Holder.empty, which probably isn't the composer's empty marker. The action may then never be built, and the raw slot value gets passed on instead.

In ChainAction.invoke, case 0 reads the remembered slot with composer.K() and compares it to a local sentinel, value. It builds a FlagAction only when the two are equal. Otherwise it passes on whatever the slot already holds. The sentinel is currently Holder.empty, typed as CompositeHelper. If the composer marks a fresh slot with a different object, probably v50.a, the equality never holds. The FlagAction is then never created, and the empty marker itself is handed on as though it were the close action.

The fix is to compare against v50.a. I'll type the local as Object, since K() returns Object and the check is a plain identity comparison. I'll also widen layerModel to Object so these two locals don't depend on concrete types. The comment should speak of the slot being empty rather than naming a sentinel. Other callers that still compare remembered slots to Holder.empty need a look too.

A test should pin down three things:
- The first composition stores a fresh FlagAction.
- A recomposition returns the same instance.
- Invoking that action sets the MutableFlag to false.